The issue field editors, including the request-type editor used on create, still import the shared issue types (EditRequest, FieldView, IssueField, IssueFieldValue, RequestType) and the bottom-sheet selection views from the old `com.atlassian.jira.feature.issue` and `com.atlassian.jira.infrastructure.ui.components.bottomsheet` packages. Those types now live under the `com.atlassian.android.jira.core` packages. The editors should compile against the new locations, consistently across every field editor.

Today `CreateRequestTypeFieldEditor` pulls `EditRequest`, `FieldView`, `IssueField`, `IssueFieldValue` and `RequestType` from `com.atlassian.jira.feature.issue...`, and `SelectableState` and `IconTitleSubtitleItemView` from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. These types have moved. The data types go to `...core.features.issue.common.data`, `FieldView` to `...field.common.base`, `RequestType` to `...field.requesttype.data`, and the bottom-sheet pieces to `...core.common.internal.presentation.bottomsheet`. The sibling editors for iterable values, issue type, versions and request type are being repointed the same way, so this file has to follow or it stops resolving. I'm changing imports only. I'm not adding typealiases in the old packages, because that would keep two names alive for the same type.

Not everything moves. `getRequestElseContentAs` still comes from `com.atlassian.jira.feature.issue`, and the compose `R` stays where it is. I keep those, and in the siblings `displayBaseBottomSheetDialogFragment` also stays. I'll still grep for any leftover old-package imports in the files not shown here. No behaviour changes, so there is no new logic to test. A successful build, plus the existing editor tests still passing, is what confirms the move.